When a Keycloak-authenticated parent taps sign-up, the registration page opens with a redirect URI that the app does not handle. After they finish registering, they are not brought back into the parent portal. The redirect should use the app's registered external-provider callback so the flow returns to the app.

In LoginActivity, when userEnv's authMode is KeycloakAuthentication, the app builds a Keycloak registrations URL. It uses preference.keycloakEndpoint, or a default endpoint when that value is empty, and opens the URL with launchUrlOnWebView. Every other auth mode, including a null userEnv, opens the native registration screen. The URL currently passes redirect_uri=parent-portal://portal.example/callback. That scheme probably doesn't match the redirect the app actually catches, or the one configured for the parent-portal client in Keycloak, so the post-registration redirect goes nowhere.

The fix is to change only the redirect_uri to edulogparentportal:/oauth2redirect/external-provider. The client_id, scope, realm path and endpoint fallback stay as they are. I still need to check that the manifest's redirect intent filter, or whatever launchUrlOnWebView intercepts, handles this exact scheme and path, and that the Keycloak client allows it. A test should assert the built URL carries this redirect_uri for a Keycloak userEnv, for both a configured endpoint and an empty one.